The car-source list screen, the search fragment and the search activity all decide between "refresh from page one" and "load the next page" with bare 0s and 1s, and the car-source filter reset checks the request type against a bare 0 too. Readers have to remember what each number means, and a wrong literal would compile without complaint. I want these call sites to say what they mean by name, shared across the three screens, with no change at all in paging, filtering or reset behaviour.

Right now loadData(int loadtype) in the car-source fragment sets mCurrentAPIType to 0, then treats loadtype == 0 as a refresh that resets mCurrentPage to 1. Anything else counts as load-more and increments the page. When a response brings nothing back, the page is decremented again only if loadtype != 0, so the next load-more asks for the same page. Every filter listener, the search box handlers, the broadcast reset for "com.fblife.source"/"checked", onCreateView and the XListView onRefresh call loadData(0). onLoadMore calls loadData(1). The reset branch in the receiver only runs when mCurrentAPIType == 0.

The problem is readability and drift, not a bug. The same 0/1 convention is repeated across this fragment, the search fragment and the search activity, and nothing ties them together except memory and one javadoc line in the search activity ("0：刷新，1：加载更多"). Someone adding a new filter has to guess whether 0 means refresh or load-more. mCurrentAPIType shares the same bare 0 with a different meaning, which makes it worse.

I'll use named constants in the shared U class: U.LOAD_TYPE_REFRESH and U.LOAD_TYPE_MORE for the load type, and U.API_TYPE_COMMON for the request type. I still need to check whether those constants already exist there or have to be added. The search activity will need an import of com.talderio.app.U. I could use an enum or split loadData into refresh() and loadMore(). But loadData is public, and other code calling it with an int still needs checking. An enum would force every caller and the onRefresh/onLoadMore bridge to change shape. Int constants keep the signature and the behaviour the same and only change how the call sites read. A small private constant set in each class would just bring the duplication back, so one shared home is better.

The values have to match today's numbers exactly: refresh 0, more 1, common API type 0. The comparisons are asymmetric. Refresh is tested with == and != against one value, and every other value falls into the load-more path. So LOAD_TYPE_MORE only has to differ from LOAD_TYPE_REFRESH. But keeping it at 1 keeps the activity's javadoc correct. mCurrentAPIType may be set to other values elsewhere in these fragments, which still needs a look. If API_TYPE_COMMON were not 0, the broadcast reset would silently stop firing. The search fragment's comment that the filters reset "only while the current request type is 0" also stays accurate only if the constant stays 0.

The change has to cover every literal in all three places together, or the convention ends up half named. That means the car-source fragment's loadData body and failure branch, all its listeners and the refresh listener; the search fragment's receiver, onCreateView, search handlers and filter lists; and the search activity's onCreate, loadData and listener. The side effects stay as they are. An emptied search box triggers a refresh, and the reset receiver clears the edit text, which can set off a second load. These are left as they are.

A test should pin down the paging contract through the names. A refresh sets mCurrentPage to 1. Each load-more increments it. A load-more that comes back empty or fails leaves the page where it was before the call, and a refresh that fails keeps it at 1. A second check should fire the "checked" broadcast while the current API type is the common one and confirm the filter fields go back to their defaults ("000000000" and zeros) and a refresh is issued.